The XWalk manager still calls helpers that the shared libraries across the app are moving away from: the debug-build check, the event logger, and the network-connection switch check. It should use the current calls. Remote debugging should follow the test-environment setting, XWalk load failures should still be reported, and preloading should follow the proxy switch. The WebView setup needs to keep building and behaving consistently with the other modules.

Right now XWalkManager turns on "remote-debugging" when BaseAppInfoConfig.isDebug() is true. It reports an AssertionError during XWalk loading through LogHandlerManager.onEvent("xwalk", "xwalk_load_error", message), and that happens in two places. preloadXWalk gates the throwaway XWalkBaseWebView on NetConnSwitchManager.getInstance().isEnabled(). The sibling modules are already being aligned to different library names, such as getTopActivity, the UserInfo type, and the renamed WebView hooks. So this class should follow the same API set: isTestEnv() for the debugging gate, onEventInfo with the same tag, event name and message for both load-error paths, and isUseProxy() for the preload gate. I'll keep the local name netConnAvailable and the rest of the flow as it is. The change should not be wider than the call sites.

Some behaviour has to stay as it is. xwalkLoadFailed is still set before the event is logged. Other Throwables are still swallowed silently. Preloading still requires tryLoadXWalkLibrary(context) to succeed first. Probably I should confirm that isTestEnv and isUseProxy mean what the old checks meant here, because the remote-debugging and preload conditions depend on them. A test should check three things. "remote-debugging" is set only when the test-environment flag is on. A forced AssertionError marks the load as failed and logs "xwalk_load_error" with its message. Preloading creates and destroys a view only when both the library load and the proxy switch are true.